Removing or resizing a project stage treats fractional amounts wrongly. A stage that takes part in supplementation with a value below 1, such as 0.5, can still be deleted, even though any positive supplement should block deletion. When a stage's value is reduced by less than a whole unit, or from 10.7 to 10.2, the reduction is not recognised, so the check against hours already spent is skipped. Separately, the re-evaluation flag on the modifying-fields holder should be raised when a date change calls for it, but not cleared otherwise.

In the delete path, the listener reads VLRSUPLEMENTAREA and VLRSUPLEMENTADOREA as BigDecimal and blocks removal only when intValue() is greater than 0. intValue() truncates, so 0.5 becomes 0 and the stage can be removed while it still participates in supplementation. The existing comment even describes this truncation as intended. I'll use signum() > 0 instead. It answers "is it positive" exactly and keeps the null guards, so a null or zero still allows deletion while any positive fraction throws the PersistenceException. I'll also rewrite the comment so it no longer describes the truncation.

In the update path, the decision to run the reduction check also compares intValue() of the old and new values. 10.7 versus 10.2, or 0.8 versus 0.3, compare equal after truncation, so the code never sees a reduction and never validates it against spent conformity hours. I'll compare the two getValueOrZero results with compareTo(...) > 0. That stays null-safe and is exact without depending on scale. equals would be the wrong tool, because it treats 1.0 and 1.00 as different. The arithmetic inside the branch is left as it is.

Near the date handling, modifingFields.setReavaliate(reavaliate) currently runs whenever the holder is non-null. That means a false here can overwrite a true set earlier. I'll only call it when reavaliate is true, so the flag can be raised but never cleared. Whether other callers depend on it being reset to false still needs a look.

Tests should cover:
- deleting a stage with VLRSUPLEMENTAREA or VLRSUPLEMENTADOREA at 0.5, which must be rejected;
- null or zero values, which must still be allowed;
- a reduction from 10.7 to 10.2, which must enter the hours validation;
- equal values at different scales, which must not enter it;
- an update where reavaliate is false, which must leave a previously set flag untouched.